The settings screen is being reworked. Edit nickname and Login sessions become rows, theme and language become pickers, and privacy and terms share a button row. After this, Login sessions and Log out may no longer be exposed as buttons. The passkey test helpers still wait for buttons, so they would hang or fail. They need to wait for something the new screen still shows.

Today the passkey test opens the account menu and taps Settings. It then calls ProgramStart.waitFor("Button \"Login sessions\"") before clicking Login sessions. logOut goes Back and waits for "Button \"Log out\"" before clicking it. In the settings body, every entry from Edit nickname to Log out is currently built with ScreenParts.button. The new content builds Edit nickname and Login sessions through row(...) instead, and adds SettingsPicker and ButtonRow. Log out and Diagnostics are probably built as rows too. That means the accessibility dump probably shows them as Text nodes, not Button nodes, so the old waits never match.

The least-intrusive fix is to change only the matched node type to Text and keep the labels and the click calls. Relaxing to a bare label match could fire too early, or match the "Log out?" dialog text. Wrapping rows so they expose a Button role is the alternative, but it would touch the UI for the tests' sake. The later waits, for "Button \"Add passkey\"" and "Text \"Log out?\"", are on other screens or the dialog and stay as they are. The same swap is needed in LogoutTest, AccountSwitchTest, DiagnosticsTest and AboutAndLimitsTest. The tests should pin down that each settings row becomes visible as Text before it is clicked.